The generated view-binding class for the contact person screen takes its ids from two different resource classes. The title bar id comes from butterknife's R, while every other id is written out in full against the app's own R. A comment warns that a change to either R class must keep the title id pointing at the title view in this layout. That is a fragile arrangement. All bindings here should resolve their ids from the app's R, so the class reads plainly and the title binding depends on nothing outside the app. The same cleanup applies to the sibling activity bindings.

Right now the file imports butterknife.R, so the unqualified R.id.title used for mTitleBar resolves against the library's resource class. Every other lookup, from state_layout and recyclerview through the five relationship, name and phone number fields, next and llLeftGoBack, spells out com.renvelio.cash.pro.R.id explicitly. The comment above the title lookup says the title id comes from a different R class and must keep resolving to the title view. The code admits the mix is a hazard and leaves it for whoever edits either resource class next.

The cause is the import. Because the short name R is bound to butterknife.R, any app id has to be fully qualified, and the one id that isn't qualified silently goes to the library. The layout being inflated belongs to the app, so the id that matters for findRequiredViewAsType is whatever the app's resources assign to title. Relying on the library's R to carry the same value is the indirection I want to get rid of.

I could go the other way and fully qualify the title id as com.renvelio.cash.pro.R.id.title, leaving the butterknife.R import in place. That fixes the one line but keeps the trap: the next binding someone writes with a bare R would again land in the library class. Swapping the import to com.renvelio.cash.pro.R is better. The bare R then means the app's R everywhere, and the long qualified names can collapse to R.id.whatever without changing which class they refer to. The warning comment about the two R classes no longer describes anything true, so I delete it. The other comments, about the four-step pattern, debouncing and the Button cast, stay as they are.

The edge case I need to check is that title actually exists in com.renvelio.cash.pro.R.id. If the app defines it in its own layouts, or its R class includes merged library ids, it compiles. If the app's R leaves out ids it only inherits, this won't compile. That would at least be loud, not a wrong view at runtime. Nothing else in the file should move. The findRequiredView and castView pairs, the stored view references, the DebouncingOnClickListener wiring and unbind() keep their shape. Only the class that supplies the int changes.

The same pattern exists in BankInfoActivity_ViewBinding, PersonActivity_ViewBinding and JobActivity_ViewBinding. Each imports butterknife.R, uses the bare R only for the title and qualifies the rest. I make the same swap in each and drop the matching comment in PersonActivity. There are probably more binding classes elsewhere in the project built the same way, so I'll search for imports of butterknife.R and convert them all, rather than leave one screen on the old scheme.

For testing, the important thing is that each activity still inflates and binds without a missing-view exception. mTitleBar should come back as an AppTitle and be the title view in that layout. mStateLayout, mRecyclerview and the fifteen text fields should be non-null and of their declared types. A click on each field, on next and on the back area should still reach onClick once per tap. After unbind(), the listeners should be detached and the fields cleared. A build check that no file still imports butterknife.R would keep the mix from coming back.